The response class that checks data validity keeps its update flag in a misspelled private field, `mIsUpate`. Loop variables in the package-version parsers are also vaguely named. Fix the spelling and use clearer names so the parsing code reads correctly. Public behaviour stays unchanged.

CheckDataValidityResponse parses its body by reading the "data" object and its boolean under KEY_UPDATE. The result goes into a private field named `mIsUpate`, and `isUpdate()` returns it. The misspelling is only cosmetic, but it makes searches for "update" miss the field and looks careless next to the correctly spelled accessor. The field is private, so the fix is a local rename of the declaration, the assignment in `parseJsonObject`, and the return in `isUpdate()`. `isUpdate()` keeps its name, so callers need no change. Because the class is Serializable with a fixed serialVersionUID, renaming a field could affect previously serialized instances; whether any are persisted still needs a look.

The same cleanup applies elsewhere. The package-version loops in Response and CheckUpdateResponse use `reuseObject` and `jsonObject2`, and I rename both to `packageObject`. No logic changes anywhere. Existing tests should still pass: a missing "data" or missing "update" key still throws JSONException, and parsed true/false values still come back from `isUpdate()`.